RateUsManager schedules its rate-us reminder jobs under a hard-coded tag string that has to match the tag the rate-us notification job answers to. If the two drift apart, the scheduled reminders stop firing without any error. The scheduling side should use the job's own tag so they cannot diverge.

Right now RateUsManager loops over jobIntervalList and, for each trigger time, builds a JobRequest with the literal "job_rate_us_notify_tag", sets it exact, and schedules it. Whether those jobs ever run depends on the job creator mapping that same text to RateUsNotifyJob. Nothing ties the two copies together, so a rename or typo on either side breaks the reminder silently. The fix is to import RateUsNotifyJob and pass RateUsNotifyJob.TAG to the builder. I am not keeping a separate constant in RateUsManager because that would just be a third copy. This fits the rest of the cleanup, which moves channel ids, preference keys and intent actions onto named constants.

I still need to check that TAG holds exactly the old string, because jobs already scheduled under the old tag would otherwise be orphaned. I also need to check that the job creator switches on the same constant. A test should schedule through RateUsManager and assert that the pending requests carry RateUsNotifyJob.TAG and that the creator maps that tag to a RateUsNotifyJob.